Deserialising a CoreException from XML mishandles nested causes and peers. The cause and peer container elements are parsed as if they were exceptions themselves, so the rebuilt exception chain and peer list don't match what was serialised. Round-tripping exceptions through XML should preserve their causes and peers faithfully.

The XML constructor of CoreException looks up the cause element `m` and passes it straight into `new CoreException(m, rke)`. For peers, it does the same with each element returned by `getChildElements(element, PEERS_ELEMENT)`. Both `m` and those peer elements are wrappers, not exceptions. The actual serialised exception sits one level down, as a COREEXCEPTION_ELEMENT child, so parsing the wrapper reads the wrong attributes and children.

The fix is to descend one level in each case. For the cause, I take the single COREEXCEPTION_ELEMENT child of `m` with `XMLUtil.getChildElementNS(m, Namespace.NULL, COREEXCEPTION_ELEMENT)`. For peers, I iterate every COREEXCEPTION_ELEMENT inside each PEERS_ELEMENT, since one container may hold several peers.

One edge case needs a look: if a cause wrapper has no exception child, `getChildElementNS` probably returns null, and I need to check how the constructor copes with that.

A test should serialise an exception that has a cause, a cause of that cause, and two peers. It should parse the XML back and assert that the chain depth, the messages and the peer count match the original.